Several decode and script-op helpers in this file reach through stale accessors. The alignment lookup still goes through AnimationTable, and the menu-action op still uses cursor and ScriptState fields that no longer match how the rest of the code is named. They should use the current names so everything agrees and builds.

Right now the spawn decoder reads the alignment byte and uses it to index into AnimationTable.getAlignments(...). The rest of the code now takes that array from SlotKind.alignmentValues(...) with the same arguments. processMenuAction picks a cursor with state.useSecondary, state.secondaryCursor and state.primaryCursor. It then passes cursor.widget and cursor.group to ClassRegistry.runWidgetScript. Sibling ops in other classes select the cursor with state.paused ? state.altCursor : state.cursor and read currentObject and frameSet, so this method is the odd one out. I'll align it with those rather than invent separate names.

The order of reads is unchanged, and an index past the end of the array still throws, just as the comment says. The cursor choice maps paused to altCursor, so I should confirm the old useSecondary/secondaryCursor pairing carries that same meaning. Any remaining callers of the old accessors in files not yet converted probably need the same update. A decode test should pin the field order and the out-of-range alignment throw. A script test should check that each paused value picks the expected cursor.